The binding base classes, AudioPlayerListBinding among them, extend a superclass called p_2 and take a component parameter typed f_2. These names are unclear to readers and tooling. Each binding should extend the standard data-binding base class and take the standard binding component type, so the generated-style code reads and links as expected.

Today AudioPlayerListBinding extends androidx.databinding.p_2, and its constructor takes an androidx.databinding.f_2 as the binding component. It passes that to super along with the root view and the value 3. The same odd pair shows up in GapTextBinding, RecyclerBinding, CallbackFrameBinding, ShapeImageBinding, ButtonCardBinding, TickerBinding2 and ScrollableListBinding. From how they are used, p_2 is clearly the ViewDataBinding base and f_2 is clearly DataBindingComponent. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I keep the fully qualified names rather than adding imports, to match how the files already refer to them.

Nothing else in the class changes. The constructor still assigns its fields from its arguments, with the order documented in the comment (list, audio player, sticky container, divider, instructions). It still calls super with 3. Concrete subclasses such as OddOneOutBinding, and any inflate helpers, still pass a component and views through. They probably need their own references to f_2 and p_2 updated so everything compiles together, and I need to check them. A compile of the whole module is the real test. Beyond that, a simple inflation check should confirm that the fields are wired to the right views.